MediaLoader takes its collaborators as four untyped arguments and sorts each one into a role by its runtime type. Anything it cannot place falls into the row mapper or is quietly dropped. The by-id media queries pass two ResourceHubs, and only one of them survives. Loaders built from the child-graph, save-service and sync sets lose most of their arguments. Callers then cast untyped fields and fail at runtime. I want each dependency set the component graph uses to be an explicit, typed way to build the loader. Fields should be typed, so a wrong wiring fails to compile instead of misbehaving later.

Right now the constructor takes four Objects and passes each one to file(). That method places a dependency by instanceof checks, or by comparing getSimpleName() against "FileCopier" and "ResourceHub". For Context and Executor the first of a kind wins. The second ResourceHub is ignored outright, and anything unrecognised goes into rowMapper only if it is still null. After filing, executor defaults to DirectExecutor.INSTANCE and environment defaults to executor. Every dependency field is a public Object, so readers cast at the point of use. runAll on the hub is even called through getMethod and invoke.

That design breaks for the dependency sets the graph actually supplies. The by-id query set is database, row mapper, hub and executor. Its row mapper and its hub are both ResourceHubs. The row mapper lands in resourceHub, the real hub is dropped, and rowMapper stays null. The child-graph set (dji, fne), the save service (FileCopier, ExecutorScope, MediaIndex) and the sync set (SyncLogging, Map, Class) have several non-Context, non-Executor arguments. All but one of those end up in rowMapper or nowhere. environment is never filed at all, so it is always an Executor. Yet DispatchRunnable casts it to Context for MediaStore.getMediaUri. That probably throws a ClassCastException, which its RuntimeException catch swallows, so the media URI is silently missing.

Patching file() will not fix this. Nothing about two ResourceHubs tells them apart, so placing arguments by type cannot work for that set. Instead, I'll give every role a typed final field and route everything through one private constructor that takes all of them. Each dependency set gets its own public constructor that passes nulls for the roles it doesn't fill. The executor and environment defaults move into that private constructor with the same rules as today. The by-id constructor passes its executor as both executor and environment, because results are mapped on it. featureFlags, storeRef and defaultOptions are read elsewhere, DeferredFutureSupplier and CategoryViewHolder, but no caller passes them in. They stay non-final and typed, and I'll note that in a comment. A builder would also work, but per-set constructors keep each graph's wiring visible and checked where it is written.

Overloads bring their own edge case. Two public constructors take a Context first and four arguments. They differ only by Executor/ContextHolder/EventCoordinator versus dji/fne/ListeningScheduledExecutorService, so a call with Object-typed or null arguments becomes ambiguous or fails to compile. AppComponent's providers return Object, so both media loader sites there need explicit casts to Executor, ContextHolder and EventCoordinator. The other graphs' call sites still need a look to check that they resolve to the intended overload.

Typing the fields ripples outward. resolver() and the display-metric code drop their Context casts. The hub refresh calls runAll() directly. loadMedia takes a MediaItem2 instead of an Object plus an instanceof check. download's untyped priority parameter becomes an EditType. DispatchRunnable should read the loader's context rather than environment. FutureChainTask now sees a RegionDecoderPool database, so its query call must match that type. Other readers of these fields probably carry casts that need to go as well.

A test should build the by-id loader and check that rowMapper and resourceHub hold the two distinct hubs. Both executor and environment should be the executor that was passed in. For the app-graph loader, passing a null executor should yield DirectExecutor.INSTANCE for both executor and environment. Each other constructor should leave its unfilled fields null. The context each one receives should be the one getContentResolver and the request options use.